The cancel flow in the audio-creation screen reads a few static fields into local variables that nothing ever uses. This clutters the code and draws unused-variable warnings. I want those dead reads gone with no change to behaviour, in line with similar clean-up in sibling fragments.

In `onPanelClosed`, the code copies `AudioCreatorWorker.isRendering` into a local and never touches it again. It then checks the "rs" int pref and calls `showCancelDialog` when the value is 1. `showCancelDialog` has the same unused `isRendering` read. It also copies `MainActivity.sideSwipeLocked` into a local that nothing uses, while it sets `AudioCreatorWorker.isFinished`, builds the `ConfirmDialog` and wires up the callbacks. These are plain static field reads with no side effects beyond possibly triggering class initialisation. `showCancelDialog` still writes `AudioCreatorWorker.isFinished`, and the main activity is clearly running by then. So I don't expect deleting the reads to change anything. I considered wiring the values into the logic, but nothing suggests they were meant to gate the dialog, and doing so would change behaviour. Deleting them is the honest fix.

Nothing else in this class depends on these locals. A check should confirm that the cancel dialog still appears when the "rs" pref is 1. It should also confirm that `isFinished` is still set to true and that confirm and dismiss behave as before.